In the cover-type data access class, the list of header names built from the input can contain duplicates after names like "-3"/"-4" are mapped to "-7". Some database cursors and statements are also left open, especially when a lookup finds no object. Header names should be unique, and all JDBC resources should be released on every path.

The header-building loop maps some names, for example "-3" or "-4" become "-7", and then checks `headers.contains(name)` before adding to `erg`. That tests the source collection, not the result. A mapped name like "-7" can be added several times. A name that appears in `headers` under the same spelling is never added at all, probably dropping it entirely. Checking against `erg` deduplicates the output, which is what the guard intends. A test should feed inputs including both "-3" and "-4" and expect one "-7", and expect unmapped names to survive.

For resources, the insert method reads the generated id but never closes `rs` or `pst`. I close them right after reading, before the id==0 check throws. In the delete/existence method, `st.close()` sits after the throw, so a missing object leaks the statement. Moving it ahead of the check fixes that. I'm not switching to try-with-resources here. That would be cleaner, but it would restructure more than these spots need.